VipActivityCallbacks implements the full Application.ActivityLifecycleCallbacks interface, so most of the class is empty overrides. It only cares about activity creation and destruction for resetting the billing connection. The boilerplate should go so the actual logic is easy to read.

Right now VipActivityCallbacks implements Application.ActivityLifecycleCallbacks directly. That forces it to carry empty bodies for onActivityStarted, onActivityResumed, onActivityPaused, onActivityStopped and onActivitySaveInstanceState. The only real behaviour is the created counter: when it drops to zero, BillingManager.Companion.getInstance().reset() is called. I also don't want every other callback class to repeat the same no-op stubs.

The project has an adapter, common.SimpleActivityLifecycleCallbacks, and I'll extend that instead. Before relying on it I still need to check that it implements the interface with empty defaults. The class is declared final, so switching from implements to extends is fine because nothing subclasses it. The callbacks() factory still returns Application.ActivityLifecycleCallbacks, which holds as long as the adapter implements that interface. The existing overrides for creation and destruction stay as they are. With the stubs gone, the Activity and Bundle imports may become unused and should be checked. A test should confirm that reset() still fires only after the last activity is destroyed.